The home menu screen cannot react properly to several entry points. Deeplinks for "register loyalty", "my coupons" and the pizza-club flows dispatch unrelated placeholder actions instead of opening the loyalty programme or going through the loyalty check. The screen only hears about ready-to-use coupons through a one-shot view state, so it cannot show a lasting coupon count. Promotion impressions from either home list are not tracked. The screen also has no way to ask whether location permission was already requested, or to get a title for the pizza section. All of these should work.

Today `MenuViewModel` has no public signal that a loyalty-programme screen should open. `DeeplinkNavigator` therefore dispatches `ShowSplash`, `ShowLoading` or `ResetState` through `navigate`, and none of these opens the intended destination. I am adding a public `SingleLiveEvent<Unit>`, `openLoyaltyEvent`, for the register-loyalty deeplink to emit and the fragment to observe. The other deeplinks will go through `getUserProfile` with `OpenMyCoupons`, `OpenMemberCard` or `NavigateToMemberCardLink`, so they pass the loyalty check first. That part lives in the navigator and fragment, but the view model has to expose the event.

For coupons, the `onEach` in the coupon loader only emits `ShowReadyToUseCoupon(size)` or the empty state. The number is gone after that event is consumed. I will keep it in a `MutableLiveData<Int?>`, `couponCount`, assigned before the branch. It becomes null when `couponData` or its `coupons` list is null, and 0 for an empty list. One edge case is the `catch` path, which still only emits `ShowEmptyReadyToUseCoupon` and does not touch `couponCount`, so a failed reload keeps the previous value. The UI should treat null and 0 the same.

For impressions I am adding `trackPromotionImpression(promotion)`, which reuses the existing `selectPromotion` and `selectHotPromotion` so tracking stays in one place. It first looks the promotion up in `promotions`. If it is not found there, it looks in `hotPromotions`. If it is in neither list, or the lists are still null, nothing happens. Because `indexOf` relies on equality, a duplicate counts at its first position, and a promotion in both lists counts only for the main list. `isLocationPermissionRequested` reads `hasSeenIntro`, so "asked" really means the pick-up intro flag has been stored. `getPizzaTitle` delegates to `getPizzaCategoryName`.

Alongside this, the repository surface these accessors call is being reshaped, and imports elsewhere are moving as well, such as `PreferenceKeys` now coming from `io.AppKeys`. I am therefore re-pointing the simple pass-through accessors at the repository methods now available. Some of the resulting pairings need a careful look before I rely on them:
- `getStoreAddress` returns a recommended category name.
- `getCurrentAddress` returns a user name.
- `isDeliveryEnabled` maps to `lacksCategoryId50`.
- `isValueSetAvailable` and `isStoreAvailable` now both map to `hasCategoryId1`.
- `getOrderMethod` must still yield a `DeliveryMethod` from `getRegion`.

I want to confirm what each caller expects before trusting these.

Tests should check the following:
- `couponCount` matches the list size, including 0 for an empty list and null for null data.
- `openLoyaltyEvent` delivers once per emit.
- `trackPromotionImpression` prefers the main list, falls back to the hot list, and does nothing for an unknown promotion.
- `isLocationPermissionRequested` follows `hasSeenIntro`.